On the EQ settings screen, the selected preset can fail to be remembered as current. If the list is rebuilt, or the old and new EQ types are the same, the current setting stays stale or unset, so later actions use the wrong preset. The current setting should always match the selected item.

The selection-update loop checks each bean against oldEqType and only in an else-branch checks it against select. When the old type and the new selection are the same value, the first branch matches. It clears the status and records oldSelectIndex, and the select branch never runs. So the item ends up deselected, mCurrentEqSettingBean is not updated, and newSelectIndex is never set. The two checks are independent and should both run, so the first check is separate from the second rather than chained by else. With the old check first and the select check after it, a same-type reselect leaves the item marked as selected.

The list-rebuild path builds new EqSettingBean objects with status select == i but never assigns mCurrentEqSettingBean. The field then probably keeps pointing to a bean from the discarded list. I'll set it to the matching new bean as the list is built. A test should reselect the already active type and expect it to stay selected and current. It should also rebuild the list and check that mCurrentEqSettingBean is the new instance for select.